In the MACD-building loops of the stock/market detail activities, the histogram entry taken from the MACD list is held in a variable named `tmp`. That name says nothing about what the value is. We want a descriptive name, applied the same way across all four activities, so the code is easier to read and maintain.

In StockIndexDetailActivity, each pass of the loop reads the entry at index i of zhibiaoValList.get(2) into a local named `tmp`. It then builds a BarEntry from that entry's getVal() and getXIndex(), and a CandleExtEntry carrying the DIF/DEA line values. Judging from the surrounding comments and the BarEntry it feeds, index 2 is probably the MACD histogram series. Calling it `tmp` hides that, especially next to the DIF/DEA data gathered in the same loop. I'm renaming it `macdEntry`.

This is purely a rename: the BarEntry is built from the same value and x index as before. I'm leaving the i/j index arithmetic and the loop shape alone on purpose, since that would be a separate change. The same `tmp` pattern appears in MarketOneDetailActivity, StockIndexDetailHorizontalActivity and MarketOneDetailHorizontalActivity, so I'm renaming it there too to keep the four copies consistent. No new test is needed beyond confirming everything compiles and the MACD charts render unchanged.